The download manager has thread-safety problems. Listeners sit in a plain list. Download worker threads walk that list to send events, and the UI thread can add or remove a listener at the same time. A freshly added task is also handed to the scheduler before it is recorded in the task map. These races can crash event dispatch or let a task run before it is known.

Right now `listeners` is an `ArrayList`. Workers iterate it to fire events, and `addListener` or removal from the UI thread changes it. A change during iteration can throw `ConcurrentModificationException` or lose an event. I'm switching to `CopyOnWriteArrayList` instead of synchronizing every dispatch. Listeners change rarely and are read often, so copying on write is cheap. Each iteration sees a stable snapshot, so no lock is held while a callback runs. `addListener` still checks for duplicates itself, and the list's semantics stay the same for that check. The field comment needs updating to say why the list type was chosen.

In `addTask`, `TaskScheduler.getInstance().addTask(t)` runs before `tasks.put(downloadUrl, t)`. A worker could start, and perhaps finish or fail, before the map holds the entry. Any cleanup that removes the URL from `tasks` would then run too early, and the put would leave a stale entry behind. That would block re-adding the URL. Swapping the order fixes this, and the javadoc has to say the reverse of what it says now. A test should check that after a failed URL the map no longer holds it. Alongside this, `DownloadTask` gets a volatile `running` flag and checks URLs before resuming.